Helpers for device and app language are split between a locale utility and a general app utility. Their names are vague too, such as `supportsLanguage` and `getUnits`. Callers cannot easily find them or tell what they do. We want one clearly named language utility that covers the device language list and name, the device units, the Chinese-locale check and the app language. Existing screens must behave exactly as before.

CoolLanguageActivity fills its list of language names from `LocaleUtil.getSupportedLanguages(capability)`. It seeds both `originalLanguage` and `selectedLanguage` from `LocaleUtil.getLanguageName(idoUnits)`, and those equal starting values are what lets leaving without a selection close the page without syncing. Other callers use `LocaleUtil` for the Chinese-locale check, for building `Units` in the device manager, and for the language-row visibility check. `AppUtil.getLanguage` is used separately for the FAQ region. I am folding all of these into a single `LanguageUtil` and giving the vaguer methods names that say what they do: `hasMultipleLanguages`, `getDeviceUnits`, `isChineseLocale`.

In this activity the two methods keep their names, so only the import and the qualifier change, and the list and selection logic stay as they are. Renaming is cleaner than keeping `LocaleUtil` as a forwarding shim, because the callers are in-project and few. Every reference has to move together, so I still need to grep for leftover `LocaleUtil` and `AppUtil.getLanguage` uses elsewhere. A test should pin down that `getLanguageName` and `getSupportedLanguages` return the same values as before for a given capability and `Units`, including `language == 0`, which selects the follow-system row.